When the recommend screen's response can't be read or parsed, the loading dialog disappears and the screen then shows nothing. There is no list and no error, so the user can't tell the request failed. Treat this case like any other failed request so the view shows its error state.

In RecommendPresenter's response callback, the try block calls view.hideLoading() before reading the body with s.string() and parsing it into a RecommendBean with Gson. That ordering means the dialog goes away even if reading or parsing throws. The catch block only logs through LogUtil and prints the stack trace, so the view never learns the request failed. The comment above the block says as much. The same silent catch appears in the other presenters: search result, ranking, home area more, classification more, new app, comment list and app detail. They all need the same fix.

The smallest consistent fix is to call view.showError(0, "") in the catch, which reuses the view's existing failure path without adding a new contract method. A 0 code with an empty message probably matches how other failures reach showError, but that still needs a check. The comment should say failures are now reported. A test should feed a malformed body and assert that hideLoading is called, then showError, and that no data callback happens.